The generic runnable that dispatches one of many unrelated jobs by a numeric kind is named TaskRunnable2. That name says nothing about what the class does and invites confusion with other task classes. It should get a descriptive name, and every use and comment that refers to it should follow.

TaskRunnable2 holds a kind and a target object, and each kind casts the target to its own type. This fragment, RootFolderFragment, starts it with kind 26 on a new Thread to load the picked document's pages, and its class comment names it too. The trailing "2" in the name carries no meaning. The real identity of the class is "a runnable bound to a target and chosen by kind", so I am renaming it to TargetRunnable. I am not splitting it into one class per kind. That would be a far larger change, and this step should be a pure rename with no behaviour change.

Every constructor call has to change along with this fragment's. That includes the CameraActivity, DispatchingExecutor, ToastUtils, FrameAdLayout and MultiCallback sites, the loadTask fields in AllFolderFragment, SFolderFragment and SFileFragment, UpdatePrompt's owner type, and the imports. Comments that cite the old name with a kind number should be reworded too. Kinds and targets stay the same. The check is simply that the project compiles and that no stale references to the old name remain.